SwitchLambda implements an unclear single-argument callback interface, td1, and returns an unclear unit value, xw3.a. So it doesn't line up with the standard Kotlin function and Unit types that the rest of the callback classes are moving to. It should be usable wherever a standard one-argument Kotlin function is expected.

SwitchLambda is one function object that dispatches on kind across many unrelated callbacks. It currently declares td1 as its interface and takes its return sentinel from xw3.a. Other callback classes such as CenteredDrawer and StateUpdater are switching to the real Kotlin Function1 and Unit.INSTANCE at the same time. If SwitchLambda keeps td1, it probably can't be handed to code that now expects Function1. Its returned unit also wouldn't be the same object that callers compare against.

The fix is to implement Function1 and bind the local unit to Unit.INSTANCE, importing both. The invoke signature and the switch over kind stay the same, and so do the casts and the default branch for kinds outside 0 to 15. I'd rather not add a bridge or adapter around td1. Other files still referencing td1 or xw3 need a look. A test should invoke a Unit-returning kind and check that the result is Unit.INSTANCE. It should also check that the instance is accepted as Function1.